Java code in the app calls the block editor's top-level Kotlin functions through a single `BlockEditorKt` class. Today those functions are spread over several Kotlin files in `app.editor2`, and each file compiles to its own class, so the Java callers cannot find them in one place. All of these files should appear to Java as one `BlockEditorKt` class, with every function defined exactly once.

This file defines `renderTonalChip`, a chip with a string-resource label and a leading icon. It uses `Tone.Tonal` only when `selected == true` and `Tone.Plain` for false or null. It also defines `matchesItemType`, which maps the four `BlockType` values to paragraph, check-list, list and quote blocks. I am joining this file and its siblings into one JVM facade with `@file:JvmName("BlockEditorKt")` and `@file:JvmMultifileClass`. Every part must carry both annotations. Once they share one class, any top-level function declared in two of them clashes. So each helper needs exactly one home.

I am moving `renderTonalChip` next to `EditorActions`, probably where the chips are used. That file needs imports for `ImageVector`, `EditorChip`, `Tone`, `localizedString` and `Icon`. `matchesItemType` moves out of this file so that only one copy lives beside the model's block types. That copy must be checked to keep the same four-way mapping and stay `internal`. A short comment here points to where each helper now lives. Tests should check that the Java callers compile against `BlockEditorKt`. They should also confirm the chip is tonal only for `selected == true`, and that each `BlockType` still matches only its own block class.